The appointment confirm screen in AppointConfirmActivity crashes when no hospital area has been chosen, for example in a single-campus setup. Showing the confirmation and submitting the booking both read the area's title and code. The flow should work without a selected area by using the logged-in user's hospital.

Right now AppointConfirmActivity reads hospArea.title to fill hospitalAreaTv, and reads hospArea.code for the "hospitalCode" param on the confirm request. Both assume an area was passed in. When the booking flow reaches this screen without one, hospArea is null and the activity throws, either while binding views or when the user confirms. The logged-in user already carries a hospital: LoginUserVo has a title and getHospitalCode(). So the natural fallback is UserSession.getLoginUser() for both the label and the code. I prefer that to blocking the screen or requiring callers to always build a fake area.

I'll guard each use with a null check on hospArea and keep the existing behaviour when it is present. This assumes a logged-in user, which should hold here, though that is worth a look. A test should open the screen with no area and assert that the label shows the user's title and that the request carries the user's hospital code.